In VideoFragment, every method that reaches one of the pager's child pages (media, workshop, artwork) repeats the same inline lookup: check whether mAdapter is null, otherwise fetch the fragment at a fixed index and cast it. The behaviour is correct, but the repeated ternary makes these methods noisy, and any future change to how a page is fetched has to be copied by hand into seven places. I want the lookup written once, with callers keeping their current behaviour of doing nothing when the page does not exist yet.

Right now startToPlayVideo, updateArtWork, updateWorkShop, clearWorkShop, InsertMediaWithVideoID, updateTranscodingStatus and unLockWokeShopView each open with the same expression. When mAdapter is null they get null. Otherwise they call mAdapter.getFragment with index 0, 1 or 2 and cast the result to MediaFragment, WorkShopFragment or ArtWorkFragment. Each method then checks for null and isDetached before doing anything. So the null guard is repeated seven times, and only the index and the cast differ between them.

I'll add a small private helper, page(int position), that returns the Fragment at that position, or null when there is no adapter. Each caller casts the result to the type it needs. I'm leaving the casts at the call sites rather than writing a generic or typed accessor for each page, because the callers already name the type they expect and a typed helper per page would only move the duplication somewhere else. Casting null in Java is fine, so the no-adapter path still ends in the existing null check. If getFragment returns null because the page has not been made yet, that also flows through unchanged. The helper's doc comment will state both of those null cases.

Nothing else in the class needs to change. The fixed indexes 0, 1 and 2 and the isDetached checks stay exactly as they are. One thing to keep in mind: a wrong cast still throws ClassCastException if the page order in the adapter ever changes, just as it does today. A test should confirm two things. First, each public method is a no-op when mAdapter is null or the page is missing. Second, when the page exists and is attached, the right method is called on it, for example insertVideoItem, updateView or updateTranscodePercent, with the argument passed through.